DeviceStateSwitchVertical still refers directly to the Kotlin standard-library function types, null-check intrinsics and collection helpers, and to the plain `Modifier.Companion` and `Composer.Companion` objects. Neighbouring composables (VariableLabel, ContactAndPasteSection and others) now use the project's own callback types, null-check helper and companion accessors. This file no longer lines up with them or with what `deviceStateIcon` expects for its click action. The switch should accept the same callback types its callers pass and hand the icon a compatible action. Its behaviour must stay exactly as it is: ordering, expand/collapse, recomposition skipping and null checks.

Today `DeviceStateSwitchVertical` takes `onExpandChanged` and `onStateClicked` as `Function1` and checks them with `Intrinsics.checkNotNullParameter`. When the current state must move to the end, it builds the list with `CollectionsKt.plus`. It starts from `Modifier.Companion` and compares the remembered value against `Composer.Companion.getEmpty()`. In the expanded branch it casts the remembered `EventDispatcher` to `Function0` before passing it to `DeviceStateIconKt.deviceStateIcon`. The other composables in neighbouring packages have already moved off those references. VariableLabel and ContactAndPasteSection use `wq2.p` for null checks and `Companion_2` accessors, and VariableLabel treats the `ComposeUiNode` constructor as a `ClickAction2`. So this file is the odd one out, and the `Function0` cast probably no longer matches the icon's signature.

I am aligning the file with the convention VariableLabel and ContactAndPasteSection follow. The callbacks become `w62`, checked with `wq2.p`. The list append goes through `CollectionUtils.plus`. The companions become `Modifier.Companion_2` and `Composer.Companion_2`, and the dispatcher is cast to `ClickAction2`. The names `w62` and `wq2` are unclear, but they are what the sibling VariableLabel already uses. UserDeviceSettingsContent went another way, with `UnaryFunction` and `RuntimeUtils.checkNotNullParameter`. I am not copying it, because mixing two callback types within one component family would force adapters at the call sites. Which of the two should win across the project still needs a look, separately.

Several things must not drift. The null-check messages keep the parameter names "onExpandChanged" and "onStateClicked". The collapsed ordering must still move the current state to the end: [A, B, C] with B current becomes [A, C, B]. That means `CollectionUtils.plus` has to append, not prepend or dedupe, and I need to confirm that. The empty sentinel from `Composer.Companion_2.getEmpty()` must be the same object `rememberedValue()` returns on first composition. If it differs, the dispatcher would never be created on the first pass, or would be rebuilt every time. I also need to confirm that `EventDispatcher(onExpandChanged, 24)` actually implements `ClickAction2` and accepts a `w62`, or the cast fails at runtime. The skip mask logic stays untouched: compare `i5 & 9363` with 9362, and `i5 & 7168` with 2048 for `changedInstance`. So does the `i5 & 112` forwarding to the icon.

Beyond this file, every caller of `DeviceStateSwitchVertical` has to pass the new callback type. `deviceStateIcon` itself should already take `ClickAction2`, but that still needs checking. The now-unused imports for the Kotlin function types, `Intrinsics` and `CollectionsKt` go away.

A test should pin down several behaviours. Passing null for either callback throws with the right parameter name. The collapsed list puts the current state last while keeping the others in order. Recomposing with the same `onExpandChanged` instance reuses the remembered dispatcher, while a new instance replaces it. Tapping the icon in the expanded state invokes `onExpandChanged` as before.